The patient registration request in AccesscodeRegister is built by one long inline string concatenation. Only spaces get escaped, and the many fixed defaults are buried in the line. The URL cannot be checked or reused on its own. It should be built in one place that can be unit-tested, and the request should keep carrying the same parameters.

Right now the worker thread in AccesscodeRegister builds the registration URL inline. It starts from Constant.baseurl plus Constant.pat_regapi and adds patid, android_id, acode, pat_name, the dateob text, gender, pat_uhid and caretakername. After pat_uhid comes a long tail of fixed defaults: thresholds, intervals, escalate flags, avatar, mode. Only spaces in a few values are replaced with %20. The string is sent with an HttpGet and written to the log. Because the string only exists inside that thread, no test can see exactly what is requested. I want the URL to come from a static RegisterPatient.patientRegisterUrl that takes the eight varying values, so the activity only passes data through.

Edge cases: the inline string has offset twice and fwatch empty. It doesn't encode other reserved characters in names, such as & or #. The helper has to decide on encoding; whether to keep the current space-only replacement probably needs a look. The logging and HttpGet call stay as they are. A unit test should pin the exact query for sample inputs, including names containing spaces and the full default tail.